When a report endpoint carries the "?noEnc=1" marker, the report should go up as plain JSON. Today the marker is only stripped from the URL, and the body is still encrypted and Base64 encoded. Servers that expect readable JSON at such endpoints cannot use it.

Right now `buildUrl` looks for "?noEnc=1" and, if it is missing, falls back to the first '?'. Either way it cuts the endpoint at that point before appending the generated parameters, so the marker's only effect is to be dropped. The upload code already branches on `jsonMode` to set the JSON `Content-Type` and `Accept` headers. But nothing ever sets `jsonMode`, and the comment there admits the body is always encrypted. The cleanest fix is to set `jsonMode` at the spot where the marker is already detected, so URL parsing and body format come from one check.

Since `buildUrl` runs per upload, each call assigns `jsonMode`. A later endpoint without the marker resets it to false rather than inheriting true. The stale comment goes. I still need to check that the `jsonMode` branch writes the body unencrypted, and that `buildUrl` runs before the connection is configured. Tests should cover three endpoints: with the marker (parameters appended after the cut, `jsonMode` true), with a plain query (`jsonMode` false), and with no '?' at all.